While the local time alert is visible, the presenter refreshes the user's local time every second. Each refresh leaves another lookup disposable in the presenter's composite, so the composite keeps growing for as long as the screen stays open. The presenter should hold only the current lookup at any moment, while still refreshing every second and releasing everything when it is torn down.

Right now `onResume` calls `showLocalTime` once immediately and then from an `Observable.interval` tick every second. `showLocalTime` builds a lookup with `Observable.just(user).getLocalTime().take(1)` and adds its disposable straight into `compositeDisposable`. `take(1)` ends each lookup after its first value. But `CompositeDisposable` keeps every disposable that was added until the composite itself is cleared or disposed, so one entry piles up per tick. On a screen left open for a long time that is unbounded growth in the container.

I'll route the per-tick lookup through a single `SerialDisposable` registered once in `compositeDisposable`. `set` disposes the previous lookup and replaces it with the new one, and disposing the composite still reaches the active lookup through the serial holder. This is simpler than removing each finished disposable from the composite by hand in a completion callback. If a lookup is slow enough to still be running when the next tick arrives, `set` cancels it. That is acceptable because only the newest time matters. I also need to update the comment above the interval, since it currently describes the accumulation. I can't easily test this directly. A useful check is that after several ticks the composite's `size()` stays fixed, and that disposing the presenter's composite leaves the lookup held by `lookupDisposable` disposed as well.